When an item's file can't be opened, the fallback track info dialog shows the item's URL in the description area. That is a raw link, not useful text. The dialog should show the item's own description there, and the title should stay as it is.

Right now TrackInfoErrorRunnable56916 handles the failure path. It closes the progress dialog, sets the title, and blanks the artist, album, year and shoutcast fields. Then it puts item.getUrl() into trackInfoDescription, calls Radio56916.refreshTrackInfoFields, marks showingTrackInfo and shows dialog 2. So the description slot holds the link, even though the item probably carries its own description text. The fix is to read item.getDescription() in that slot and to update the class comment to say "title and description". I'm not adding a URL field to the dialog. The description slot is already meant for text, so using the item's description fits it.

The same assignment is repeated in many sibling runnables and in MetadataLoadCallback, where it runs after the null check for every result. Those all need the same swap, or the dialogs will behave differently depending on the path. One edge case needs checking: whether getDescription() can return null, and how the dialog refresh handles that. A test should open the error path for an item with a known description and assert that trackInfoDescription equals it, not the URL, and that the other fields stay empty.